The method that prints the visible texts of a view tree is hard to follow. Every condition repeats the on-screen check, and the page text for a view is worked out twice. I want it restructured so each view is judged once and the logic reads plainly. The printed output must stay exactly the same, since callers depend on it.

Right now printTexts puts onScreen(view) into every branch. It calls pageText(pages.get(view)) once to test for emptiness and again to print. The checkbox mark quietly turns into an empty string for off-screen views, and that is the only thing stopping the mark.trim() branch from printing for them. That hidden dependency is what makes the method fragile. I will skip off-screen views at the top with an early continue. Then I compute the page text once into a local, build the mark without the on-screen condition, and read the TextView text once, using an empty sequence for views that are not TextViews. One combined condition prints either mark plus text or the trimmed mark alone.

The output has to stay the same. An off-screen view still prints nothing, including a Checkable one. A Checkable that is not a TextView, or a Checkable TextView with empty text, still prints just "[x]" or "[ ]". A TextView with an error still gets the "[error]" line. A test should pin these cases, plus page text appearing before the view's own text.